After the goals card fragment is recreated (for example on rotation or process restore), its goals child cannot be found again. The card then has no delegate, and the duplicate-prevention check does not recognise the existing child. Restoring should reattach the existing goals child as the delegate instead of losing it or adding a second one.

Right now drawFragment adds the goals overview fragment to R.id.root with replace, but it gives no tag. Both onRestoreInstanceState and drawFragment look the child up with findFragmentByTag(tag + "_delegate"), so that lookup can never find the child this class itself added. After a restore, actualFragment stays null. On a fresh instance goalsFragment is also null, so drawFragment's guard probably lets it fetch and add a new child over the restored one. The fix is to pass tag + "_delegate" as the tag in replace. I also set actualFragment right when the child is created, so the delegate is available before any restore happens.

I'm also switching the casts from `as NewBaseCardFragment?` to `as? NewBaseCardFragment`. The overview fragment's type comes from GoalsPresentation, so a fragment under that tag that isn't a NewBaseCardFragment should give null rather than throw. That means the existence check in drawFragment now counts only a matching-type delegate. A test should recreate the fragment and check two things: actualFragment is restored to the same child, and no second goals fragment is added.